Several callers check for a connection, with a toast when there is none, through NetworkUtil2.checkConnectedWithToast(), while the rest of the app uses NetworkUtil. Having two network helpers is confusing. Every offline check should go through NetworkUtil, and each caller should behave exactly as it does now.

HiCheckBox clears touched and then calls NetworkUtil2.checkConnectedWithToast(). When that returns false, it reverts the check with setChecked(!isChecked). Because touched is already false, the reverting callback is ignored. When the check passes, it forwards to the listener. Callers such as VerifyBoxLogic, FriendData, GroupCreateActivity, DeleteGroupMember, TopicMembers and others use the same NetworkUtil2 method. I plan to point them all at NetworkUtil.checkConnectedWithToast(). The import moves with it.

I am not adding a forwarding shim inside NetworkUtil2, because that would keep the duplicate alive. This only works if NetworkUtil has a static checkConnectedWithToast() that returns the same boolean and shows the same toast. I still need to confirm that, and add it if it is missing. I also need to search for any remaining NetworkUtil2 references before the class can go. A test should show that HiCheckBox still reverts the check offline without calling the listener, and calls the listener when connected.